Several UI tests reach Sakura Sushi's detail screen in the same way: Search tab, then Restaurants, then Sushi, then the first listing. Each test repeats these clicks by hand. Any change to the search screen layout means fixing every copy. I want one shared navigation path for all of them.

In this test class, waitListOf walks the search screen by hand. It finds expandablelistview_listsearch and calls performItemClick on child 0, then on child 1, settling after each. Then it clicks the first row of listview_listsearch and settles again. Only after that does it press waitlist_button_businessdetail. ReservationTest's reservationOf has the same sequence before reservation_button_businessdetail. Other tests probably have it too. The duplication is the problem: the child indices and view IDs are spread across files, and any drift in the search UI breaks them one by one.

AppHost already holds settle(), so I'll move the navigation into a helper there, openSakuraSushi(landing). I'll keep the same clicks and settles, because a shortcut like starting the detail activity directly would stop testing the real search path. Each caller keeps its own button click and final settle. The ExpandableListView import becomes unused here and goes. ListView stays, since other code in this file still uses it. The existing wait list tests should pass unchanged, which shows the helper reaches the same screen.